WorkSpecDbTask's Room blocks expect a connection whose prepared statements come back as SQLite statements. Our SupportSQLiteDatabase-backed connection only offers the generic SQL connection and statement types, so that code cannot use it. It should be usable there directly, and existing SqlConnection callers must keep working.

Right now SupportSqlConnection implements SqlConnection, and its prepare(String) returns a SqlStatement. The statement it builds is the private Statement class. That class either steps a query's cursor rows or runs any other statement once, on its first step, with the values bound. The Room blocks in WorkSpecDbTask refer to the connection and statement under the SQLite names, so the generic types do not fit what they ask for. I could cast at each call site or wrap the connection, but both add noise and spread the mismatch across the code.

Instead I'll add a SqliteConnection interface that extends SqlConnection. It overrides prepare with a covariant return of SqliteStatement. SupportSqlConnection will implement it, and Statement will implement SqliteStatement. Statement's query stepping and bind-then-run-once behaviour stay exactly as they are.

Because SqliteConnection extends SqlConnection, anyone who only knows SqlConnection still compiles. I still need to check that SqliteStatement is a subtype of SqlStatement, and that Statement's existing methods satisfy it. A test should prepare a statement through a SqliteConnection reference, then check two things: that query rows step through, and that a non-query runs once.